Every network call in the style-setup screen, like calls elsewhere in the app, builds a brand-new Volley request queue each time it runs. Each new queue brings its own worker threads and cache, and these pile up as users tap through setup, save style preferences, or resend. We want all requests to go through one queue shared across the whole app. That keeps resource use bounded and makes request behaviour consistent between screens.

Right now both setupUser and the style-preference update in StyleActivityTen call Volley.newRequestQueue(StyleActivityTen.this) each time they run. Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing here ever stops it. Repeated saves therefore leave queues behind, each with its own dispatcher threads still running. The same pattern shows up in ServerConnection, UtilWnp, MyLookActivity, CreateALooksActivity, UsertypeActivity, MenuActivity, ItemDetailsActivity and TalkActivity. So the fix should be applied across the app rather than patched in one screen.

I'll route every one of these sites through GlobalApplication.requestQueue(context), which returns a single app-wide queue. Its internals still need a look, but it should probably build the queue from the application context so that no activity is kept alive by it. The other obvious choice would be to keep a queue per activity and stop it in onDestroy. That still means one queue per screen and lifecycle code in every class, so a single shared accessor is simpler. In this file I switch both methods over, swap the Volley import for GlobalApplication, and update the javadoc so it no longer says a new queue is made per call.

The request bodies and listeners stay as they are. One thing to watch is that requests from different screens now share dispatchers, so any code that cancels by tag has to use distinct tags. A test should check that repeated calls get back the same queue instance, and that setupUser still posts its data and then moves on to the welcome screen.